The actor field that holds a sprite's hit points is named `frame`, and its cap is `maxFrame`. Anyone reading the game loop, the HUD code or the tests expects those names to be about animation frames, not health. Other actor fields are misleading in the same way. `health` is a layer tick counter and `lives` records the last layer. Tests that assert a player at 100 or an enemy losing damage read as frame checks. I want the field names to say what they hold, with gameplay and test behaviour left exactly as it is.

In Actor, `frame` is plainly hit points. The revive in GameCanvas sets it to 100. The HUD percentage computes it as frame * 100 / maxFrame. Crate types 7 and 8 in GameMain refill it to maxFrame or add half of it, then clamp. The damage check requires frame > 0 before takeDamage. Meanwhile `health` is only tested for parity (player.health % 2 == 0) to gate the hit effect, so it behaves like a tick counter tied to the layer. `lives` probably stores a previous layer value. The names are swapped meanings, which makes every reading of the code error-prone.

I'll rename rather than add accessors or comments. Accessors would still leave a field called `frame` that sounds like an animation index, next to `frame2` and `frameRects`, which really are animation state. So the rename is to `hp`/`maxHp`, `layerTicks` and `lastLayer`. Because these are public fields used directly, every reference across GameMain, GameCanvas and the sprite classes has to follow. That includes the comments that say "frame" where they mean hp, such as the maxFrame-must-be-nonzero note and the revive explanation. I must not touch `frame2`, `frameCount` or `frameRects`; `frameCount` is a separate HUD bar divided by `speed` and is not health. Any other uses of the old names still need a look so nothing keeps compiling against a stale meaning.

The tests should keep their exact numbers and only switch to `hp`. In PlayTest these are the 100 at spawn, 25 minus duration after a hit, 90 after enemy contact, the crate refills to 80 and 100 from 30, and the revive back to 100. The death path sets hp to 0 and expects state 32. RulesTest keeps its invulnerable, stunned and dying checks on hp. Identical values passing after the rename show it changed no behaviour.